These hand-written fragment adapters still use Apollo's own `missingField` helper and read the typename through a `typename` property. That no longer matches the model classes or the project's core helpers. They need to use the app's own equivalents so the adapters line up with the generated models and build again.

Each hand-written adapter writes "__typename" in `toJson` by reading `value.typename`, then passes the fragment object to another adapter, which writes its fields flat into the same JSON object. The adapters import `missingField` from `com.apollographql.apollo3.api`, while `CustomScalarAdapters` already comes from `app.analytics.core`. The model classes such as `TextImageBlocks.Image` probably expose the property as `__typename` now, and the project probably has its own `missingField` in `app.analytics.core`. If so, these adapters no longer compile, and the reading side would mix Apollo's helper with the project's types.

The smallest fix is to switch the import and rename the property read in every such adapter. I am not adding an alias or an extension property named `typename`, because that would hide the mismatch instead of following the models. I still need to check that the `app.analytics.core.missingField` signature matches how the `fromJson` code calls it. I also have to cover every sibling adapter that follows this pattern, not just this one. A test should round-trip one object through `toJson` and `fromJson` and check that "__typename" comes back. It should also check that a missing "__typename" still raises the missing-field error.